Unzipping a downloaded data partition writes each entry at destDir plus the entry's name, so a name that climbs out of destDir, or points elsewhere, creates files outside the target folder. Such archives should be refused and reported as failed unpacks, the same as unreadable ones.

Today unzipDataPartition walks the ZipInputStream and builds each target as new File(destDir, entry.getName()). It calls mkdirs for directory entries and otherwise writes the file, with no check on where that path actually resolves. The method's contract is already a boolean that is false when the zip can't be read. The simplest fit is to throw an IOException for a bad entry inside the existing try, which should probably reach the same catch that yields false. The javadoc needs to mention the new failure case.

For the check I compare canonical paths, so "..", "." and symlinked parents are resolved. I require the entry's path to start with destDir's canonical path plus File.separator, not the bare prefix, so a sibling folder like "data2" doesn't pass for "data". The check has to run before the directory branch, so mkdirs can't escape either. Entries written before a bad one may stay on disk, so that needs a look.

On the caller side, Downloader's afterDownload now returns the unzip status. A false result deletes the download record and reports failure instead of completion. A test should feed an archive with a "../" entry and assert false and that nothing appears outside destDir.